In CodeGenUtil, findFirstStatement and findLastStatement fail with a ClassCastException whenever a block has code elements. They cast the untyped Object[] from the block's collection to SourceElement[], and that cast can never succeed. Code generation that looks up the first or last statement of a block breaks, so both helpers need to return the element correctly.

Both helpers call block.getCodeElements().toArray() with no argument. That returns an array whose runtime type is Object[], even when every element is a SourceElement. Casting it to SourceElement[] therefore throws a ClassCastException. findLastStatement hides this behind an intermediate Object variable named localobject, but the effect is the same. I could copy the elements one by one into a new array. It is simpler to use the typed overload, toArray(new SourceElement[0]), which allocates an array of the right component type. The cast stays but is now harmless.

The empty case is handled by the length check, so an empty block now returns null. Other places in the code that cast a bare toArray() result probably need a look too. A test should build a block with several statements and check that findFirstStatement returns the first one and findLastStatement the last one, without throwing. It should also check that an empty block gives null from both.